AppCompat keeps static state across tests in the same JVM: the activities of earlier tests stay registered, and a night mode set by one test carries into the next. Today only the settings test cleans this up, with its own before and after hooks. The reset should happen for every test run on the phone host, as when the app's process ends, so no test class needs its own reflection cleanup.

After each test the runner already looks up org.koin.core.context.GlobalContext in the test's sandbox and calls stopKoin on its INSTANCE. It treats that as the end of the app's process. AppCompatDelegate carries the same kind of process-wide state in static fields. sActivityDelegates holds the delegates of activities from earlier tests, and a theme change would try to recreate them too. The default night mode also stays at whatever the last test set. SettingsTest works around this with a @Before that clears the set through reflection and an @After that restores MODE_NIGHT_FOLLOW_SYSTEM. Any other test that changes the theme would need the same code.

I will put the reset next to stopKoin, inside the same try. AppCompatDelegate must come from the sandbox class loader, the same way GlobalContext does, because the runner's own copy of the class is a different one. I will clear the private field through getDeclaredField and setAccessible, and I will call setDefaultNightMode with -1, the value of MODE_NIGHT_FOLLOW_SYSTEM. The reflective exceptions already turn into IllegalStateException. Once this is in place, SettingsTest drops its hooks and the Field, Collection, Before and After imports. The class comment should say AppCompat forgets its activities and night mode. A test should pin down that a test after the dark-theme test starts at MODE_NIGHT_FOLLOW_SYSTEM with no stale delegates.